When a job-status notification handler fails, for example because the database is briefly unavailable, the SQS worker still deletes the message, so the status update is lost for good. A failed notification should stay on the queue for redelivery, and every handler should still receive it.

Right now handleMessage parses the body, loops over the handlers and calls each one. A single catch around all of it logs a warning about an "unreadable notification", and the finally block always deletes the message. This causes two problems. An exception from the first handler skips every handler after it. The message is also removed even though nobody processed it, so SQS never redelivers it. The catch message is misleading too, because a handler failure is not a parse failure.

I will wrap each handler call in its own try/catch. A failure there logs an error, sets a handled flag to false, and lets the loop go on to the next handler. The delete in the finally block runs only when that flag is still true. A body that fails to parse keeps the flag true and is still deleted, since retrying it would not help.

The trade-off is that handlers which already succeeded will see the message again on redelivery, so they probably need to be idempotent. That is worth checking.

A test should build the worker on a mocked SqsClient and register a failing handler before a working one. It should check that the second handler still gets the job id and that deleteMessage is never called.